The portal authentication tests, like the RADIUS, advertising and NAS request tests, label their fixtures with short prefixes such as "p8" and "p12". Voucher groups, accounts, quizzes, auth methods, API keys and form parameters all carry these labels. Their meaning is unclear to anyone reading the tests, and a stray "p8" row in a shared test database says nothing about which test made it. The fixture labels should name the area being tested, "portal" here and "net" in the network-side tests, so failures and leftover data are easy to trace. Test behaviour must stay the same.

In PortalAuthTest, the voucher helper creates a VoucherGroup named "p8 group" and a Voucher named "p8 voucher". The prepared-account test builds its login from "p8user" plus System.nanoTime(), sets the account login to "p8 account" and later asserts that same string on the customer found by MAC. The 1C hotel test sets the site's API key to "p8". The quiz is named "p8 quiz" and the complex-access auth method is "p8 voucher method". The test form is posted with server-name "p8", and the domru endpoint is hit with "p8" as both username and password. Nothing in the file says what "p8" stands for. It is just an opaque tag.

What I want is for each tag to say which area the fixture belongs to, so I am replacing "p8" with "portal" throughout. The simplest correct approach is a literal-for-literal rename that keeps every string's shape. "p8user" becomes "portaluser" and keeps its nanoTime suffix, so logins stay unique across runs. "p8 account" becomes "portal account". I considered pulling these into shared constants, but most literals are used exactly once. The only repeated ones are the account login and the bare "p8" value, and a constant would add indirection without making the tests clearer.

The rename is not purely cosmetic in one place. The account login is both written and asserted, so the setLogin call and the assertEquals have to change together or the test breaks. The other values are inputs whose content probably does not matter. The domru call expects "Некорректные параметры биллинга" whatever the credentials are. The server-name on the test form should not affect which action the returned page contains. For the hotel API key, I still need to check that the local stub server behind the "/guest" path does not compare the key against a hard-coded "p8". If it does, the stub must change too.

The same cleanup goes through the network-side tests, where "p12" becomes "net". In RadiusServiceTest, every user name fed to AccessRequest and AccountingRequest has to match the name later passed to logged() or to the noneMatch filter over logs. The Cisco-AVPair value "audit-session-id=p12AUDIT" and its asserted "p12AUDIT" have to move together. In NasRequestsTest, the comment says the Cisco session id is the part before the first '-'. So "p12reset-<nanos>" becomes "netreset-<nanos>", and the expected attribute becomes "audit-session-id=netreset". The new prefix must not contain a hyphen, or that split breaks. The SORM site address and session id get the same treatment. In AdvertisingTest, the tag prefix, the example URLs, the site id given to runningCompany and the URL assertions on ConnectionInfo all change in step.

I am leaving the MAC addresses alone, for example AA:BB:CC:12:00:01 and AA:BB:CC:12:14:01. They are hex values, not labels, and changing them could clash with other fixtures. The IP addresses and the "12" in 127.0.0.12 stay as well. Other test files may still carry "p8" or "p12" prefixes, so I should search the whole test tree afterwards and keep the same two words, "portal" for the portal side and "net" for RADIUS, NAS and advertising.

For verification, no new test is needed, because behaviour does not change. The existing suites should pass exactly as before. The real checks are the paired literals: the account login assertion, the RADIUS logged() lookups, the audit-session-id before the first hyphen, and the advertising destination URLs. A mismatch in any of these shows up as an ordinary assertion failure, so a full run of these test classes is enough to confirm the rename is consistent.